Three problems in the user cache manager need fixing. The "has R7 device" flag (type 81) is wrong in two ways. It misses an R7 that comes after a device of unknown type. It also stays true after the user's list stops containing one, unless the list is completely empty. Calling the need-bind device load while a bind run is already in progress wipes the list that run is working through, and the second caller's callback does not reliably get a result. Device loading can also stay marked busy while user info is being fetched. Devices should bind once each, every caller should be notified, and the flag should match the server list.

In the device-list response handler, the loop over `deviceInfoList` does two jobs. It calls `SPUtils.saveBindR7Device(true)` when it meets type 81, and it sets `haveTypeNull` and breaks on the first type with no local name. Because of the break, any type-81 entry after an unknown type is never seen. The flag is only written false for a null list or a size-0 list. So a user who drops their R7 but keeps other devices keeps a stale true. I will drop the break and collect the result in a local `bindR7`, then save it once after the loop. `haveTypeNull` only needs to become true, so scanning the rest of the list changes nothing for it beyond a little extra work.

The bind chain is the bigger issue. `loadNeedBindDevices` clears `needBindDevices` and refills it from the DAO. `bindNeedBindDevices` works that list head-first, one server call at a time. If a second call arrives mid-chain, the list is rebuilt under the running chain. The entry whose request is in flight can then be bound again or dropped, depending on how the head is removed on completion. A second chain might also start on top of the first. One option is to simply ignore reentrant calls, but then devices added to the database since the chain started would be missed, and so would the caller's listener.

Instead I will track the chain with a `bindChainRunning` flag. A reentrant call keeps the in-flight head and replaces only the tail with a fresh query. That query skips the entry matching the head's `type_id` and `uuid`. The caller's listener goes into `queuedBindListeners`. When the chain reaches its final `requestDeviceList`, it clears the flag. If listeners are queued, it makes a single request and fans the result out to all of them, with the original listener first. One server round-trip serves everyone.

There are edge cases to check. `needBindDevices.get(0)` assumes the list is non-empty whenever the flag is set. I still need to confirm when `bindNeedBindDevices` removes the head relative to the next recursive call. If there is a window where the list is empty but the chain has not reached its end branch, that access would throw. The uuid comparison calls `equals` on the DAO device's uuid, which probably is never null, but that is worth a look. A null original listener is skipped, so only the queued callbacks run. An error path that never reaches the end branch would leave the flag stuck, so I should confirm every path of the chain ends there.

Separately, in `loadDeviceCache` with no user id, I will call `endDeviceLoad()` before `fetchUserInfo()` when `userInfoLoading` is already set. Probably this stops the device-load state from staying held while another user-info fetch is pending. I need to check how those two flags interact elsewhere. Tests should cover these cases:
- Type 81 placed after an unknown type still sets the flag.
- A non-empty list without type 81 clears it.
- A reentrant `loadNeedBindDevices` neither re-binds nor drops the in-flight device and picks up new DB rows.
- Both listeners receive the same list from one request.